The PIN page tests set up the same scenario twice. One test types a wrong PIN and checks the retry alert and that nothing is stored. A separate test repeats that whole setup only to add that the right PIN arriving by SMS afterwards still signs in. Fold that follow-up check into the wrong-PIN test, so the suite is shorter and quicker with the same coverage.

Today the wrong-PIN test creates an account, opens the PIN page, gets the sent PIN and types it plus one modulo 10000, padded to four digits. It then waits for the alert "The code is not correct. Check it and try again.", checks that EnterPinFragment is still the only fragment, and checks that no password is stored under TestServer.PASSWORD. aPinThatComesBySmsAfterAWrongTypedOneStillSignsIn repeats the account, page, PIN, wrong-typing and alert steps word for word. Its only new part is the SMS broadcast with the right PIN, followed by profilePage and signedInOnServer. Each test creates its own account and opens the PIN page, so the copy costs time and doubles the upkeep.

I add the SMS broadcast, the profile page wait and the server check to the end of the wrong-PIN test, after the null-password assertion. The wrong-PIN assertions keep running first, so the test still pins down that a bad code stores nothing and that a later right code by SMS completes sign-in. The wrong-PIN test probably already holds the real `pin` from sentPin, since it builds the wrong value from it. The plain SMS test still needs to exist: it gets its PIN and then goes straight to the broadcast, profilePage and signedInOnServer, so only the duplicate test disappears.